The note preview dialog in the file list still calls the old formula-formatting helper and the old object-style preference getter. Both are being reworked elsewhere in the project, so this adapter no longer lines up with them. The preview should keep working as before: same background, font, size and colour, and the same highlighted formula text, including trailing blank lines.

Right now the preview sets up its text viewer from preferences. It reads the background colour, casts `PreferenceStore.getObject(EDITOR_FONT_TYPE)` to `FontType` to get the typeface, parses the stored text size with `Integer.parseInt`, and reads the text colour. It then splits `note.getFormulas()` on newlines with a limit of `Integer.MAX_VALUE`, so trailing empty lines survive ("1+1\n\n" gives three entries). The pieces go into a `SpannableStringBuilder` through `FormulaFormatter.appendFormulas`. The helper that builds the highlighted text and the generic preference accessor are both moving to new entry points in other files. That leaves this call site pointing at names that are going away. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing. Pointing the adapter straight at the replacement highlighting routine and the renamed value getter is cleaner. The replacement class has a name that doesn't obviously describe highlighting, which is unclear. I still need to confirm it takes the same context, builder and line array, and that it appends rather than replaces.

Everything else here stays as it is: the split with its limit, the cast to `FontType`, and the `parseInt` that throws on a malformed size. I should check that the new getter returns the same stored object so the cast still holds. I also need to find any other callers of the old helper or getter in the project. A test should check that a note like "1+1\n\n" renders three lines with the same spans as before, and that the typeface comes from the stored font type.